The billing and payment screens build their Volley requests by passing a bare 0 as the HTTP method. Anyone reading these calls has to know that 0 stands for GET, and that is easy to get wrong when a request is added or edited. Every request should state its HTTP method by name, so the intent is clear at a glance and nothing changes at runtime.

In this activity, both the tariff details fetch in the setup code and the payment status call build a request of type `k` with the literal 0 as the method argument, followed by the URL, the success lambda and the error callback. Volley's `Request.Method.GET` is defined as 0, so swapping in the named constant keeps the same request. I import `com.android.volley.Request` so the reference reads cleanly, and I leave the URLs, listeners and the 50000 timeout object assigned to `request.k` exactly as they are. A local helper or a subclass that hard-codes GET would be another option, but it adds indirection over a constructor that already takes the method. The named constant is the smallest change that makes the intent plain.

The same literal 0 appears in the other billing activities, the wallet screen, the web view screen and the lab report detail screen, which uses `StringRequest`. I update all of them together so the codebase stays consistent. The one thing to check is that `Request` does not clash with another import in any of those files. Because behaviour does not change, a useful test just confirms that each built request's `getMethod()` still returns GET.